The REST listener that answers config validation requests is typed on an ingestion-run response, not on the validation result it is meant to return. The config document actions (put, delete, encrypt, validate) are moving to one consistent package and naming scheme. The validate endpoint should return the real validation result and keep compiling against the reorganised actions.

Right now `ValidateConfigAction$1` extends `RestBuilderListener<IngestionRunResponse>`, imported from a package whose name is unclear. Both `toRestResponse` and the overridden `buildResponse` take that type, and `buildResponse` just delegates to `toRestResponse`. The class comment says it turns a validation result into the HTTP reply with the full result as the body, so the generic type does not match what the listener claims to handle. The sibling handlers for encrypt, put and delete are all moving from `action.config.*` to `action.configdocument.*`. Validation belongs with them.

So I retype the listener on the validation response from `configdocument.validate`, in the generic parameter and in both method signatures. I don't cast inside the method, because the listener's type has to match what the executed action produces. The constructor still takes the handler and ignores it, and `buildResponse` still delegates as before. I still need to check two things: that the validation response offers whatever `toRestResponse` uses to write the body, and that `ValidateConfigAction` runs an action whose response type matches. A test should send a validate request and check that the reply body holds the validation result. Failures go through the listener's own error path, not through `buildResponse`.